The autopilot still sends its server requests through the old `Service` singleton: menu command sends, the periodic "1000" retry action, skill selection, casting and attacks. That singleton is being replaced by the `Network` client, which has its own method names. As long as the autopilot keeps calling the old entry points, it is bound to a layer being phased out and may stop working once that layer is gone. I want the autopilot to send every one of these requests through the new network client, with unchanged timing and behaviour.

Right now the autopilot's tick makes four kinds of outgoing call, all through `Service.getInstance()`. The first sends a menu command with `sendAction`, but only when the command matches the candidate's label and at least 5000 ms have passed since `lastSendTime`. The second is the retry path, which sends "1000" with `sendAction` once 3000 ms have passed since `lastRetryTime`. The third, for skills whose template tier equals `constants[10]`, calls `selectSkill` followed by `useSkill`. The fourth, for other skills, calls `selectSkill` followed by `attack` on the mob and character target vectors. The two `sendAction` sends are wrapped in menu handling (`GameScreen.clearMenu` and `GameScreen.openMenu`) and followed by `Dialogs.close()`.

The need is a move from one object to another. The networking layer now lives behind `Network.getInstance()`, and this class is one of the remaining callers of the old service. I am keeping each call in place and only changing its receiver and method name. `sendAction` maps to `sendCommand` with the same short-cast id and string argument. `useSkill` maps to `castSkill`, while `selectSkill` and `attack` keep their names and arguments. I could leave a thin delegating shim in `Service` so this file needn't change. I'm not doing that, because the point is to stop depending on the old singleton, and a shim would keep it alive.

The guards stay as they are: the 5000 ms and 3000 ms cooldowns, the `Thread.sleep(3000L)` after the retry, the skill-tier branches, and the target vectors being cleared and refilled before `attack`. So the order and rate of packets should not change. What I still need to check is that `Network.sendCommand` takes a short and a String with the same wire meaning as `sendAction`. I also need to confirm that `castSkill` sends what `useSkill` did, and that `Network.attack` accepts the same two vectors plus the int argument. If any of those signatures differ, the call sites here will need adjusting.

Other bot tasks and UI code probably still call `Service` and would need the same treatment, and the import in this file has to point at `Network`. A useful test would stub `Network`, run the autopilot through a matching-command tick, a retry tick and both skill-tier branches, and then assert the exact sequence of calls. That sequence is `sendCommand` with the right id, `selectSkill` then `castSkill`, or `selectSkill` then `attack` with only the target in `charTargets`. The test should also assert that no send repeats inside its cooldown window.